The socket timeout class in package stream decides whether an AssertionError thrown while closing a timed-out socket should only be logged or rethrown. That check goes through an unclear, unreadable helper. It should use Okio's own Android getsockname check, so the behaviour is clear and depends on a known library.

When the deadline passes, SocketAsyncTimeout closes the socket to unblock a stuck read or write. If the close throws an AssertionError, the code calls mh1.a(e2). When that returns true, it logs a WARNING "Failed to close timed out socket" with the socket. Otherwise it rethrows. The import b.c.b.a.e.a.mh1 gives no hint of what it tests. It also ties this class to a package that has nothing to do with okio, even though okio is already a dependency here. I want the predicate to be Okio.isAndroidGetsocknameError. I expect it matches the known Android getsockname assertion, but I still need to confirm it is public and callable from this package in the okio version we use. If it isn't, I'll need a small local equivalent that checks the same condition.

The log-or-rethrow structure stays the same. Only the condition changes, which means swapping the import for okio.Okio. I also need to check that nothing else still uses mh1 before it can go. A test should force close() to throw an AssertionError that looks like the getsockname failure and check it is logged, not propagated. It should also check that an unrelated AssertionError is still rethrown.